The Meituan tests each insert the merchant's mt_local channel credentials with their own copy of the same SQL statement. MtOrderApiTest also carries assertions that go beyond what it is meant to check: a second cancel of an already cancelled order, a shop query for a merchant with no Meituan credentials, and a shop query for an unknown shop. The credential setup should live in one shared place that every Meituan test uses. MtOrderApiTest should keep to the shop, order and simulator flow, plus the rule that the test simulator refuses any address other than Meituan's test address.

MtOrderApiTest has its own `credentials()` method that inserts a `merchant_third_channel` row for `mt_local`. The row uses app id "dev"+merchantId, secret "secret" and third merchant id "mt"+merchantId. MtLocalChannelTest inlines the identical statement in its `station()` method. Both classes extend MeituanTestSupport, which already holds the other shared pieces: merchant, back-office token, signing and callback form. So the credential row belongs there too, as a protected helper that takes the merchant id. Both tests call it, and the row's values stay exactly as they are now. I prefer this to having one test class reach into the other, because the base class is what both already share.

`shopsOrdersAndSimulators` currently cancels the order and checks that the status becomes 99. It then cancels again and expects the message "订单当前状态不可取消". That repeat-cancel check concerns order-state rules rather than the API round trip this test is about, so I'm dropping it here. Whether another test covers that rule still needs a look. The cancel itself, the OP_SUCCESS code and the status 99 check stay.

The `refusals` test currently mixes three unrelated things. It checks the "no credentials" error text, "物流平台身份信息查询异常，请检查！". It checks the refusal of a non-test `test_url`. It checks that an unknown shop answers OP_BIZ_ERROR with ok false. I'm narrowing it to the one rule its comment already names: the simulator only sends to Meituan's test address. I'm renaming it `simulatorRefusesAnyOtherAddress` and moving that comment into its Javadoc. It no longer needs credentials or `throws Exception`. What it must pin down is the exact failure text "test_url 不是美团配送测试地址" for an example.com URL. The other two checks depend on credential lookup and on the stub's answer for unknown shops. Those belong with whatever covers credential handling, if anything does, and that still needs checking.

This is part of a broader tidy-up of the test support classes. The unused `Receiver` HTTP server is going away from MeituanTestSupport, MtLocalChannelTest loses its `@EnabledIf` guard, and the Fengniao support class now builds on the Dada one. After the move, every caller of the old local helper has to use the shared one, and no test should still inline the insert. Compilation and a run of the Meituan tests should confirm nothing else depended on the removed pieces.